The card classes that implement CardContent each name the same contract methods differently. The schematic maps card, for example, has isDismissable, isLoggable, isPersistent, isRefreshable and isVisibleByDefault, plus onUpdate, resetAndLoad and createCards. Other cards use yet other words for the same slots. Several of these names do not describe what the card framework actually does with the answer, so anyone reading or adding a card has to guess. Every card, including this one, should use one shared, accurate set of names for the contract, and each card's behaviour and return values should stay exactly as they are.

SchematicMapsCardController declares TRANSIT_SCHEMATIC_MAPS as its only required data type and has no optional types. It answers five boolean questions: false, false, true, false, true. onUpdate merges a new response into the existing items, so rows whose stop name still appears keep their objects. resetAndLoad sets schematicMap to null and rebuilds the model from the response, so no earlier row survives. createCards returns one binding only when the model has items, and the layout depends on the enabled flag. The trouble is only the names. StationCardPresenter calls the same two update paths initialize and refresh, and AreaTrafficCard calls them bindCardData and reload. A name like isDismissable on a slot that really controls whether the card blocks the next one is misleading.

I will rename by slot, not by what the old name seemed to mean. That gives getOptionalTypes, getRequiredTypes, blocksNextCard, allowsOverlap, isLoadable, isPreWrapped, supportsSurveys, onStateChanged, forceUpdate and getCards. The main risk is moving a return value to the wrong slot. For example, isPersistent returning true has to become isLoadable returning true, and isRefreshable returning false becomes isPreWrapped returning false. Because every method carries @Override, the compiler rejects any name the interface does not declare. I considered keeping the old names as forwarding aliases, but that would preserve exactly the confusion this work is meant to remove, so I will rename outright.

Every other CardContent implementer needs the same treatment, along with the interface itself. Any direct callers of the old names, such as code that calls resetAndLoad, still need a look. Tests should fix each flag's value under its new name. They should check that onStateChanged keeps the row objects for stop names that persist, that forceUpdate drops all earlier rows, and that getCards returns nothing when the model has no items.